When a broadcast is created, the system log message it stores is tagged with a bare view type of 2. Group info does the same. That magic number is easy to get wrong or drift out of sync with the adapters. Use the shared named value for a log-message view type so the intent is clear and consistent.

Right now CreateBroadCastActivity builds a RealmMessage for the new broadcast. It sets the sender, the broadcast id and status "sent", then calls setMessageViewType(2). That 2 is what marks the row as a log-style message, but nothing in the call says so. ChatGroupInfoActivity has the same literal when it records group events. If either side or the adapter that reads the type changes numbering, these places silently diverge.

I'll import Utils.Constants and pass Constants.MESSAGE_VIEW_TYPE_LOG_MESSAGE in both activities. The constant should hold 2, so stored messages and existing Realm data behave exactly as before. I still need to check that its value is 2 and look for other callers or adapters still using the raw number. A test should confirm that a newly created broadcast's log message still saves with the view type the chat list renders as a log entry.